In the photo-beauty item selection handling of MultiCallback, the activity's view binding is copied into a one-off local just to show the tick seek bar, while the next lines reach it directly through activity.mViewBinding. The mixed style makes the block harder to read. It should be tidied so every view is reached the same way, with no change in behaviour.

Today the selection branch marks photoBeautyItem as selected, stores it on activity.selectedItem and refreshes mPhotoBeautyAdapter. It then assigns activity.mViewBinding to a local, activityPhotoBeautyBinding, and uses that local only once, to make tickSeekBar visible. The following lines call activity.mViewBinding directly to show ivCompare and to set the seek bar progress from intensity times 100. Nothing else reads the local, so it adds nothing but noise. I could instead route all three view calls through the local. But the surrounding code already uses the direct form, so removing the single outlier is the smaller and more consistent change.

Inlining keeps the same reads and calls in the same order: the binding property is read right before tickSeekBar.setVisibility(0), as it was before. The visibility value 0 and the progress calculation stay the same. The same one-use-local cleanup is being made in CapturedCallRunnable for the Gson-serialized SEI data, so the two changes match. No new behaviour needs testing. At most, a check that selecting an item still shows the seek bar and compare view and sets the progress.